The Channel binder constructors name the component they receive inconsistently. Some call it aGadget and others call it proxy. The parameter should have one clear, consistent name across all these binder classes. That makes the generated-style family easier to read and keeps their signatures uniform for maintainers.

In Channel5_OverLevel_5_DBR_Binder the constructor takes a QuasariaBaseComponent named aGadget and a Vector. It copies the vector into bindeeList, passes aGadget straight to the QuasariaBinder constructor, and then calls performBinding inside a try. The name aGadget says nothing about what the argument is. Sibling binders call the same argument proxy, so one concept carries two unrelated names. I'm renaming it to component, which matches the declared type. Nothing else about behaviour changes: the binder assignment order, the exception handling and performBinding all stay as they are.

This is a pure rename of a constructor parameter, so callers are unaffected. Java binds constructor arguments by position, not name. The only other use inside the body is the QuasariaBinder call, and I have to update it too. The same rename needs to go through every Channel binder, both the aGadget-style and the proxy-style ones. No new test is needed. Compiling and running the existing binder tests should be enough to confirm nothing else referenced the old names.